The prescription detail screen has several problems. After a photo is removed from the grid, or a cell is rebound, the stored signed image URLs fall out of step with the cells, so the wrong or stale picture can be used. The screen can crash when a record comes back without a diagnosis type or allergy type. Valid entries are rejected at submission with a "please re-upload" dialog just because they do not begin with "http". Cancelled or failed picker results should add nothing and go no further. All of this should work without crashes or false upload errors.

Right now the grid adapter fills `urlArray` only when a position has no entry yet. The guard on `urlArray.get(position) == null` means that once a signed URL is stored for a slot, later binds never replace it, even though `ImageUtils.display` is showing a newer one. Removing a photo makes this worse. The long-press handler removes the item from `dataList` and calls `urlArray.delete(position)`, but every later item moves down one index while its old URL stays at its old key. Because of the guard, the rebind after `notifyDataSetChanged` cannot fix those keys.

I will make each bind write the URL it just displayed, so the array always matches what is on screen. On removal I will clear the whole array rather than drop one key. The full rebind already happens there, and it will refill every position from the shifted `dataList`. Shifting the sparse array's keys by hand would also work, but it is more code to get wrong, and the rebind makes it unnecessary. One edge case remains: until a cell's signed-URL fetch completes, that position has no entry. Whatever reads `urlArray` probably already copes with missing keys, but that still needs a look.

A crash on load can come from comparing `getDiagnosis_type()` and `getAllergy_type()` directly against 1 and 0. Those getters are probably boxed integers, so a missing field unboxes to null and throws. I will guard every comparison with a null check, including the combined condition that chooses the summary text. A null type then behaves like an unrecognised value: `disease` and `allergy` stay empty and the combined branch is skipped. I am not adding a new default, because the existing fallthrough already covers that case.

The submit check rejects any `dataList` entry that does not start with "http". That check is probably stricter than the data, since entries that reach the list can legitimately take other forms, and users get a false "上传失败" dialog as a result. I will keep only the empty-entry check and update the comment above the loop to match. In `onActivityResult`, the cancelled or failed branch currently forwards to `super.onActivityResult` before returning. I will have it simply return, so a non-OK result adds nothing and has no further effect. I should check what `BaseActivity` does with the result and where else in the method super is called, so that nothing that depends on it is lost.

Tests should cover these cases. Deleting a middle photo should leave `urlArray` matching the shifted `dataList` after the rebind. Rebinding a cell with a new signed URL should replace the stored value. A record with null diagnosis type, null allergy type, or both should render without crashing. A list whose entries are non-empty but do not start with "http" should submit. A list containing an empty entry should still show the retry dialog. A cancelled picker should add nothing to the grid.